The exercise (brush-problem) page is still written against the old shared page plumbing and the old app-wide course state. Its request calls, response hook, refresh hook and the course template it reads do not line up with the current base page and App. It should build and behave as before: fetch the practice modules and the 30-day study record together, show the total, correct rate and module list, and open a module when tapped. An error answer should show the server's message, and a missing answer should show the network-error text.

Today loadData sends two requests through request(...), tagged 6317568 for the module list and 6317574 for the study record. handleResponse routes each answer by that code, and refreshView only calls super. The second request takes its templateId from App.getInstance().templateInfo. The base page now sends requests through postRequest and delivers successful answers (errcode 0) to onDataLoaded. It also reports other errcodes and missing answers through separate hooks and calls refresh() on network changes. App now keeps the selected course in homeSelectCourse. So this page needs to follow those names: postRequest for both calls, onDataLoaded for routing, refresh for the override, and homeSelectCourse.getTemplateId() for the template.

I'm keeping the change to a straight rename and leaving the switch bodies, the request codes, the Chinese log labels and the parameter sets alone. Since both answers are still routed by code, their arrival order still does not matter. I'm not adding a null guard around homeSelectCourse. The comment already says it must be loaded before this page opens, and I'm updating that comment to the new field name. The javadoc on loadData is updated to name onDataLoaded. Other pages that still use the old names probably need the same treatment, so they need a look.

A Robolectric test should seed homeSelectCourse and open the page with courseId and courseName. It should then check the title, a total of "12", a correct rate of "76%" and three modules. Tapping position 1 should start QuestionAct with learnType "2" and typetitle "历年真题". An error answer should toast "课程不存在" and leave the list empty. An unreachable baseUrl should toast the network_error string.